The camera screen's binding classes are named CameraBinding and CameraBinding2, which don't follow the usual pattern of naming a binding after its layout and giving it an Impl subclass. Rename them to the conventional names so CameraActivity and the rest of the code read consistently.

CameraActivity imports CameraBinding and declares its lateinit binding field with that type. The abstract base CameraBinding holds the view fields, and CameraBinding2 is the concrete subclass that binds the overlay, icons and progress bar to CameraViewModel's isWorking and isRecording flags. The name CameraBinding2 says nothing about its role. The usual convention is a layout-derived base, ActivityCameraBinding, plus an ActivityCameraBindingImpl subclass, so I'm renaming both classes and their constructors. The field layout, the constructor parameter order with retakeText before galleryButton, the twelve mapBindings slots and the IconBindings check all stay exactly as they are. This is a pure rename.

In CameraActivity only the import and the type of the binding field change. Anything else that references the old names also needs a look, probably the layout inflation call, the data binding mapper, and any tests. A test should confirm that inflating the camera screen still produces the Impl subclass and that the overlay and icons still react when isWorking and isRecording change.